On the "me" page, tapping the header label (the back_login view) does nothing today, while tapping the header itself opens the profile detail screen when logged in and the phone login screen when not. The label should open exactly what the header opens in both states, with the same request code.

In NMyInforFragement the click switch handles R.id.rl_me. When logged in it starts InforDetail for a result with request code 100, which onActivityResult matches, and otherwise it opens the login screen directly. R.id.back_login has no case, so a tap on the label never reaches any branch. The simplest fix is to let back_login fall through into the rl_me case. Writing a second handler or copying the login check would let the two paths drift apart, and it could also lose the request code that onActivityResult depends on.

The test should cover both isLogin states. It taps the header first to record its intent, then taps back_login. It asserts the target is InforDetail when logged in and PhoneLoginActivity when not, and that both taps give the same component. It also compares the low 16 bits of the request codes, probably because fragment dispatch rewrites the upper bits.